When the `system.oem` setting is missing from the configuration, initializing the base system parameters produces no entries at all instead of the full set. Deployments that never define the OEM flag should still get every default system parameter seeded. Only setting the flag to "true" should change how values are resolved.

In BaseSysParamInit, each "${key}" parameter value is an i18n reference, and in OEM mode it is rewritten to "${keyOem}" before lookup. The check calls `oem.equals("true")` directly on the value read for `system.oem`. When that property is absent, `oem` is null and the call throws. The existing comment says this is caught further down and leaves the result empty, so one missing optional setting silently wipes out the whole parameter list. I'll flip the comparison to `"true".equals(oem)`. A null then simply means non-OEM, and only the literal "true" turns the suffix on. I'd rather do that than add a default value or wrap the loop differently. Making the broad catch narrower would be a separate change, and the null case is really just "not OEM".

For the test, in BaseSysParamActionTest, I first count what `getInitDBData()` returns with the property present. Then I pull the `properties` field out of PropertiesUtil with ReflectionTestUtils and remove `system.oem`. The count with the property missing should equal the first count. A finally block puts the property back so other tests aren't affected.